The protocol modify screens misbehave in several small ways. Saving without touching the "contains"/"equals" buttons does not reliably keep the constraint the screen opened with. Spacing between sections goes missing once a second panel is built. Clicking an empty cell in the viewport grid, one outside the stage's layout, still switches to the viewport tab. Each return to a viewport stacks another set of handlers on its contains/equals buttons, so one click runs several times. The screens should keep what they were opened with, lay out consistently, ignore empty cells and react once per click.

The protocol panel builder in ModifyScreen takes descTest and modTest only to decide which button starts highlighted. The fields a save actually reads, descContain and modContain, are set only when a button is clicked. EditScreen fills them in itself after reading the protocol's matching rules. Any other path into this builder leaves them at whatever they held before. That is fragile, so I want the base builder to copy descTest and modTest into descContain and modContain. A save then keeps the starting choice until a click changes it, and EditScreen can drop its own copy.

The spacing bug comes from the shared strut fields such as verticalStrut10 and verticalStrut20. A Swing component has only one parent, so adding the same strut to the stage tab and then to the grid area, or to another viewport tab, moves it and leaves a gap missing where it was first added. ProtocolScreen does the same thing with verticalStrut15 and verticalStrut10. I could keep the fields and clone them, but creating a fresh Box.createVerticalStrut with the same height at each call site is simpler and cannot be shared by mistake. verticalStrut1 is used only once after the grid, so I am leaving it alone.

In the grid loop, every button gets the same listener. That listener recolours the stagesTab and viewportsTab backgrounds and goes on to the viewport. Cells outside the current layout have empty text and no viewport behind them. An early return when btn.getText() is empty is the least intrusive fix. It keeps the grid's shape and stops those cells from acting like real viewports. Disabling them would change how they look, which I do not want here.

The viewport tab reuses its buttons from viewportButtons and the related per-viewport lists, so the highlight and typed series text survive between visits. The cost is that every visit adds another ActionListener to descContains and descEquals. Clicks then run the handler once per earlier visit. Before adding this visit's listeners, I remove whatever getActionListeners returns on both buttons. Those buttons get no other listeners that I need, though I should confirm that nothing else attaches one. I am updating the comment about reused components to say this.

For tests, I want a save straight after opening an edit screen to keep the original contains/equals choice. A click on an empty grid cell should leave the tab colours unchanged. After visiting a viewport twice, each of its buttons should have exactly one listener, and one click should flip the highlight once. The neighbouring work on colon-containing stage names and viewports without series rules already has an end-to-end test. Running it also exercises the rebuilt stage and viewport panels.